In the stock report grid, picking a different day in the same row does nothing. The report only updates when the selected row changes, so moving across columns within one row leaves the old day's report showing. Each cell is its own report, so any change of the selected cell, row or column, should count as a new selection and load that day's report.

Right now the widget registers itself only on the row selection model (grid.getSelectionModel()). Column selection is allowed, but a column change fires no event to this listener, so the handler that reads the selected view column and indexes the row's StockDayModelList never runs when only the column moves. The natural fix is to also listen on the column model's selection model. The listener methods are the same, so `this` can be added there too. The column model probably survives between builds of the grid data because it comes from the descriptor. Adding the listener on every build would then stack duplicate listeners, so I remove it before adding it. That keeps exactly one registration, and removing a listener that was never added does nothing.

Once column events drive the handler, it can run while no column is selected, for example while a selection is being cleared or a row is picked with no column. The column index is then negative, and indexing the row list would fail. So the handler should skip a negative column the same way it skips group header rows. A test should cover three things. Changing only the column in the same row must fire one report load, not two, even after the grid has been rebuilt. A selection with no column must not throw. Header rows must still be skipped.